The QNX project wizard sometimes loses the extra pages it has already provided. A later lookup for the same wizard comes back empty even though the wizard is still open. The page list should stay available for as long as the wizard itself is alive.

The provider keeps a map from IWorkbenchWizard to a List of IWizardDataPage. It is built with MapMaker using both weakKeys and weakValues. The documented behaviour is that an entry disappears once nothing else references the wizard or its page list. Because the values are weak too, though, the page list is probably referenced only by this map. The garbage collector can then drop it while the wizard is still alive, and a later lookup returns an empty array at unpredictable times.

I'll drop weakValues and keep weakKeys. The list is then held strongly for as long as its wizard key survives, and the entry goes when the wizard is collected. Making the whole map strong would leak wizards. I also need to reword the comment so it says only the keys are weak.

One thing still needs a look. If a page holds a reference back to its wizard, a strong value could keep the weak key alive and leak the entry, so that is worth checking. A test should request pages for a wizard, force garbage collection while still holding the wizard, and confirm the lookup still returns the page.